The photo-attachment form fragment has confusing local names in its gallery-import and display code. These include a Uri called whatImageUri, a redundant copy of the slot index called position2, a throwaway index variable i used once, and a Base64 helper whose parameter is called bmp even though it takes text. A maintainer reading the code can easily mistake what each of these holds. I want these spots to read plainly, with names that say what the values are and no needless copies. Behaviour must stay exactly the same, so that picking, showing, removing and restoring photos all work as before.

When a gallery image comes back, the handler takes the Uri from data.getData() and stores it in whatImageUri. It checks the mime type and, if the type is jpg, jpeg or png, opens an input stream on that Uri and decodes a bitmap. It then copies position into position2 and uses position2 only to set the bitmap and tag on imgViewList and to read localArquivoFotoList. The copy adds nothing. The index is only read in that stretch, so position2 always equals position. Likewise, the remove path assigns localArquivoFotoList.size() to i and reads i only once, to make the next empty slot visible. getBitmapFromBase64 names its String parameter bmp, which suggests a bitmap rather than Base64 text.

My plan is a pure rename and inline. I rename whatImageUri to imageUri, drop position2 and index with position directly, fold i into the visibility call, and rename bmp to base64. I considered leaving position2 and giving it a better name. But a second variable holding the same index invites the question of whether the two can ever differ. In this flow they cannot, so removing it is clearer.

One thing to check before inlining position2: a copy like that is often made because a lambda or anonymous class needs an effectively final value. In this handler the uses are direct calls on imgViewList, so using position is fine. I still need to compile and confirm that position is not reassigned in between. Folding i in keeps the same size() call at the same point, after the shift loop, so the slot index is unchanged. The comment's case of ten photos with one removed still lands on index 9. All the renames are local or private, so no other file needs to change.

Because behaviour should not change, tests should cover the existing flows. Picking a png or jpeg from the gallery should still show the bitmap and tag in the selected slot. An unsupported type should still show the format alert. Removing a photo from a full set should make the following empty slot visible. A Base64 round trip through getBitmapFromBase64 should still give a decodable bitmap.